The permission check on the app instance is called `CanEditor()`, yet a true result means editing is not allowed. Every caller reads as the opposite of what it does. This invites mistakes in new permission gates. The check needs a name that says what true means, and it must behave the same as before.

Today, in `addBtChild`, a true `CanEditor()` result makes the method return before it loads the stored child or opens `AddMqttChildActivity`. Other screens follow the same pattern. `HardwareTiming`, `CurtainSetting`, `DeviceSetActivity` and the add-child screens finish themselves on true. Click handlers such as the power-price and firmware-upgrade ones simply return. So true means "deny", and the name says the reverse. I considered inverting the method so it returns true for editors. That would mean flipping the condition at every call site, and missing one would quietly swap permissions. So I'll only rename it, to `isEditDenied()`, and keep every condition exactly as it is.

The rename has to reach every caller. That includes the ones that pair it with `HomeIsAdmin()` and the comments that mention the old name, such as the Javadoc here. The method on the app class itself probably changes in a file I still need to check. A compile catches any caller I miss, so no behavioural test should be needed. An existing check that a denied user gets bounced from these screens should still pass unchanged.